Fetching the followed users of a Douban account always returns the same first page, whatever start index and page size the caller passes. Paging through a user's follow list should fetch the requested page, so that longer follow lists can be read in full.

Today DouBanBlog.GetIdolList takes startIndex and count, but the following URL it builds is just the users/{uid}/following path with no query string. Both arguments are ignored, and every call asks the API for its default page. The fix is to append start and count as query parameters taken straight from the method arguments. That follows the endpoint's own paging parameters and needs no paging done on the client side. The uid still comes from InitToken when m_uid is null, so that path stays the same.

To test this without reaching Douban, I set the UID on the blog and replace m_net with a NetCore2 subclass. It records the URL passed to HttpGet and returns null. The test should pin the exact URL for start 20 and count 10, and check that only one request is made. I also assert that a null response leads GetIdolList to return null. I still need to confirm that Tools.networkResponseToString handles a null NetMsg that way.